The dashboard fragments and adapters put an explicit cast on every view lookup, for example `(TextView) v.findViewById(...)` and `(LinearLayout) v.findViewById(...)`. The casts are redundant, and the IDE and lint flag each of them. This adds noise to PrincipalDashboard and to the other screens that look up views the same way. The lookups should read without the redundant casts. Each field must still be bound to the same view ID, and the screens must behave exactly as they do today.

In PrincipalDashboard's view setup, each TextView and LinearLayout field is assigned from `v.findViewById`, and every call is wrapped in a cast to the field's type. Recent SDK levels declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts do nothing. The casts probably stay around because they were needed against older SDKs. They now show up as redundant-cast warnings and make the block harder to scan.

The fix is to drop the cast and keep each call as it is, assigning straight to the declared field. I am not changing IDs or field names. That includes the places where the two differ, such as `lilviewholiday` bound to `R.id.lilprincipalholiday` and `txtprincipal` bound to `R.id.tvprincipal`, so nothing visible changes. One other option is a view-binding or annotation-based binder. That is a much larger change that touches layouts and the build setup, so I am staying with plain `findViewById`.

Inference depends on the field's declared type. If a field is declared as a supertype, or a layout element's real type differs from its field, a bad type could fail in a different place, or slip through where the explicit cast would have thrown. That needs a look against the layouts. The same cleanup applies to Princihomeadapter, SearchStudentdetail, TeacherDashbord, DashboardFragment and the other files that use this pattern. In SearchStudentdetail I leave the duplicate `lindetail` assignment as it is. A test should open each affected screen and check that every bound view is non-null and that its click and text behavior is unchanged.